The date and file utility objects carry small readability problems: a redundant cast when parsing dates, a vague local name in the year-month-day helper, a misspelled variable, and locals that are declared and then assigned. These make the helpers harder to read. Tidy them up without changing what any helper returns.

In DateUtils, the parse helper casts the result of getSimpleDateFormat(format).parse(dateString) with "as Date". The cast adds nothing. If parse ever yielded null, the cast would throw, but the surrounding catch already turns any exception into null. Dropping the cast and returning the parse result directly keeps the outcomes the same: a Date on success, null on any failure. In getYMDString, the local "tv" says nothing about its content. Renaming it to "ymd" matches the year-month-day comment. The condition and the 10-character truncation stay exactly as they are, so this is a rename only.

I'm doing the same kind of cleanup in FileUtils. I'm fixing "lenght" to "length", folding the declare-then-assign dir and getFileName locals into direct val or return expressions, and dropping the extra dirPath alias. Tests should pin the behaviour down. A valid date string parses, and a malformed one returns null. A "yyyy-MM-dd HH:mm:ss" string comes back as its first 10 characters, while empty or shorter input is returned unchanged. getFileName still returns the whole name when the separator is absent.